The compiled selection sets for the planning lists build their fields and fragments through the helpers `u` and `v` and their one-letter methods (`a`, `g`, `c`). It is unclear what these are, and they hide what each call does. This makes the selection objects hard to read and hard to check against the GraphQL operations they describe. The selection sets should build fields and fragments through the Apollo runtime's own compiled field and fragment types and their readable builder calls. The selections themselves must not change.

Today BasicEdgeListPlanningWithCommunitySelections builds three lists. `__nodes` holds a `__typename` field plus a `Core_Planning` fragment that pulls in SessionBasicInfoWithCommunitySelections.__root. `__pageInfo` holds `__typename` plus a `Core_PageInfoType` fragment over PageInfoSelections.__root. `__root` holds the `nodes` and `pageInfo` fields with those sub-selections. Each entry comes from `u.a(...)` or `v.a(...)`, then `.g(...)` for the sub-selection if there is one, then `.c()` or `.a()` to finish. Nothing at the call site says whether `a` opens a builder, sets an alias or builds. The intent I read is: `u` is a field builder, `v` is a fragment builder, `g` sets selections, and `c`/`a` build.

I plan to import `CompiledField` and `CompiledFragment` from apollo3 under the aliases `u` and `v`, and call `Builder`, `selections` and `build` by name. Keeping the aliases means every other reference in the file stays in place, and the sibling selection files can change the same way. In those files `s` also becomes `CompiledArgument`, `.a("...")` becomes `alias`, and `.b(...)` becomes `arguments`. I leave `a0`, `w` and `c0` as they are. This only works if `a0` is a supertype of what `CompiledField` and `CompiledFragment` produce, so that still needs a look. The `w.a`/`w.b` type wrappers also need a look: do they yield the compiled type the Apollo builder expects?

Every field name, type condition, possible-types list and nesting must stay exactly the same. That covers the nullable `nodes` list, built with `w.a`, and `pageInfo` typed as plain `Core_PageInfoType.type`. The other selection files still using the old helpers must be switched together, because they share these fragments. A test should compare the resulting `__root` trees with the expected ones: names, aliases, arguments, type conditions and nested selections for both planning list variants.